The profile screen is only an empty placeholder today. Users cannot see or change their sex, birthday, province and city, a short intro, or whether their profile is public. They should be able to view and edit these alongside their nickname and avatar.

UserInfoChildBean is the serializable user record. It is passed to PersonInfoActivity as the "data" extra, but it only carries nickname, avatar and study stats such as studyTime, studyCourseNum and signNum. The profile screen needs to prefill the sex, birthday, province, city, intro and public-flag fields from the record it is handed. So the bean has to hold them. I could fetch these fields separately on the profile screen, but the record already travels in the intent, and keeping one bean is simpler.

I add sex, birthday, province, city and intro as Strings, and isOpen as a boolean, each with a getter and setter. For the boolean I use isIsOpen and setIsOpen, since the activity calls isIsOpen. The property probably also needs to map to the "isOpen" key that PersonInfoModel sends; whether the JSON parser binds it that way still needs a look. Any field the server omits stays null, or false for isOpen, and the activity has to tolerate that; the sex radio check already does. A test should deserialize a sample user reply and check that every new field, especially isOpen, is filled.